The shop singleton's class is named with an unclear `_2` suffix, and every caller refers to it that way. Give it the plain name `Shop` so that game code, input handling, save/load and tests refer to the shop under a readable name. Shop behaviour must not change.

Right now `Game` imports `Shop.Shop_2`. When a slot unit is spawned, it passes `Shop_2.Get().GetLevel(m_iSlot[ii])` to `UserManager.AddUser`. `MainActivity` uses `Shop_2.Get()` for drag scrolling and for seeding characters in `LoadCharValue`. `SavedValuesTest` and `ShopTest` also go through `Shop_2.Get()`. The `_2` suffix says nothing about the class, so I'm renaming it to `Shop` inside the `Shop` package. This is a pure rename. Calls like `Get`, `GetLevel`, `AddChar`, `SetChar`, `Release` and `ProcShop`, and fields like `m_iTap`, `m_iSelectChar`, `m_iDragX` and `initx`, keep their names and meaning.

The class file itself has to be renamed. I also need to check the rest of the project for remaining `Shop_2` references, since any leftover will stop compilation. `Util_2` has the same suffix pattern, but I'm leaving it alone here to keep this change small. The existing tests already cover the behaviour: default character levels and prices, save/load round-trips, and buy outcomes. They should pass unchanged apart from the rename, which confirms nothing behaved differently.